The comment adapter's dedup and minimum-id loops call their loop variable `comment2`. In the dedup methods this sits next to the `comment` parameter and is easy to misread. Rename the loop variables for readability, with no change in behaviour.

In addComment and prependComment, each incoming comment is checked against the list by comparing CommentId, and the method returns early on a match, so overlapping pages add no repeats. The loop variable is `comment2`, right beside the parameter `comment`. That makes the comparison hard to read, and it is easy to swap them when editing. I'm renaming it to `listed`, which says it is the entry already in the list. The method that finds the smallest CommentId has no parameter that clashes, so its loop variable can simply be `comment`.

Only the names change. The comparisons, the early returns, the Integer.MAX_VALUE starting value and the less-than test all stay as they are. There should be no shadowing: the minimum-id method probably has no `comment` field or parameter in scope, but I'll confirm that when compiling. Existing tests, if there are any, should pass unchanged. A useful test would add a comment with a duplicate CommentId and confirm the list size stays the same.